The networking layer that wraps our HTTP client calls the library only through opaque short names such as `c.l.a.a`, `c.l.a.l.c.d_2`, `s(2)`, `q(...)`, `w(...)`, `v(...)` and `d(...)`. Nobody can tell what a request does without digging into the library. The code also breaks as soon as it is built against the published dependency. I want the client setup, the GET helper, the three POST helpers and the offline error path to use the library's real public API. Behaviour must not change: same retries, headers, body encoding and callbacks.

Today `ApiClient` builds every request through names that say nothing. `doGet` gets a request object from `c.l.a.a.a(url)`, calls `s(2)` on it and hands it to `d(responseHandler)`. The three POST helpers get a request from `c.l.a.a.l(...)`, call `s(2)`, cast it to `c.l.a.l.b_2`, add headers through `q(...)` and set the body through `w(...)` or `v(...)`, then call `d(...)`. Client setup does the same with `h()`, `k(...)`, `m(...)` and a cookie jar built from `c.l.a.f.a` wrapping `c.l.a.f.b.b_2`. The network check calls `responseHandler.b(null)`. Reading these calls against the library's behaviour, they line up with OkGo. `a` is `get`, `l` is `post`, `s` is `retryCount`, `q` is `headers`, `w` is `upString`, `v` is `upJson` and `d` is `execute`. On the setup side, `h`, `k` and `m` are `getInstance`, `init` and `setOkHttpClient`. The cookie classes are `CookieJarImpl` over `MemoryCookieStore`. The callback hooks `b` and `c` are `onError` and `onSuccess`.

The fix is a one-to-one rename to the `com.lzy.okgo` API, keeping the method bodies' shape. I'd rather not also rewrite the helpers into fluent chains or pull out a shared builder, even though the three POST methods clearly repeat themselves. Keeping the structure means each line maps to its old counterpart, so reviewing the rename is mechanical. Any behaviour difference would stand out instead of hiding inside a refactor.

The detail I must not lose is that the last POST helper set its body with `v` while the other two used `w`. So the token-less encrypted post and the authorized encrypted post get `upString`, and the one that also sends the `pkg` header gets `upJson`. Collapsing them would change the body's content type on the wire. The retry count of 2 stays on every request. The `Authorization`, `vapi` and `pkg` headers stay exactly as they are. In the authorized helper, the request is still only sent when the token type and access token are both non-empty.

The typing needs care. I declare the request as `com.lzy.okgo.request.base.Request` and the body stage as `BodyRequest`, casting to `PostRequest` or `GetRequest` at the points where the old code cast. `upString` and `upJson` live on the body-request type, and `execute` on the base request. These are generic types used raw here, so I expect unchecked warnings but no errors. The casts hold because `OkGo.post` returns a `PostRequest` and `OkGo.get` a `GetRequest`.

The callers have to move with this. `ResponseHandler` and `StringResponseHandler` now need to extend `com.lzy.okgo.callback.StringCallback` and override `onError`/`onSuccess` taking `com.lzy.okgo.model.Response<String>`. They also need to read the payload with `body()`, otherwise `execute(responseHandler)` and `onError(null)` won't compile. Both handlers already guard against a null response, so the offline path that passes null stays sound. Any other place in the project still using the short names will probably need the same treatment, and I'll search for remaining `c.l.a.` references and check the build dependency resolves to the published artifact.

A test should pin down that each helper sends a POST or GET with a retry count of 2 and the expected headers. It should also check that the `pkg` helper sends a JSON body while the other two send a plain string body. The authorized helper must send nothing without a valid token. When the network is down, `checkNetwork` must return false and deliver `onError` with a null response to the handler, without making a request.